Validation messages from a gridded canopy name the canopy through a static Canopy.getCanopyName() lookup, not through the object that owns this canopy. When several canopies exist, or the name is kept on the owner, errors 43101, 43102, 43106 and 43107 and the uptake-count messages can name the wrong canopy. Users then cannot tell which canopy's capacity grid is at fault. Each message should name the canopy being validated.

In getUptakeCount, GriddedCanopy builds the parameter arrays for its error notifications (43101, 43102, 43106, 43107, and the single-parameter params array built before the capacity-grid name is checked) using Canopy.getCanopyName(). That is a static call, so it cannot know which instance is being validated. It only gives a sensible answer if there is a single global canopy name. The instance already has an owner, and naming elsewhere seems to be moving to a plain getName() on the owning object; the forecast side now uses forecast.getName() in place of getForecastName(). So I'll take the name from owner.getName() in every one of these places, keeping the same parameter slots and the same error codes, levels and destinations.

Making getCanopyName non-static would be another route, but the name belongs to the owner, and owner is already in reach here. I still need to check that owner is always set before getUptakeCount can run. If it can be null at that point, these paths would throw rather than report. Other callers of Canopy.getCanopyName probably need the same treatment, and the static method may go away. A test should build two gridded canopies with different owner names and a missing or mismatched capacity grid on one of them. It should then assert that the reported error parameters carry that canopy's owner name.